In the tieba post detail screen, when a comment has several replies and the user opens the expanded "view all replies" panel, the comment shown at the top of that panel has its like button wired backwards. Tapping the thumbs-up on that header comment makes its like count go down instead of up. Tapping again to undo makes it go up. Liking a comment should add one to its count, and undoing the like should take one away, the same as everywhere else in the app. Otherwise counts are wrong and the like is never recorded.

In TiebaDetailAllReplyExpandView, the listener attached to the header comment implements onLike and onDislike. Each one calls UserManager.queryUserExists and then passes the login result to a helper. Right now onLike goes to onUpLoginResult and onDislike goes to onCancelUpLoginResult. Judging by their names, the first helper places a like and the second one withdraws it. Yet a user who taps the thumbs-up on the header comment sees the count fall. The reply rows elsewhere in the screen behave correctly, and the existing test for them checks that the count goes up and then back down. That narrows the fault to this one mapping.

The fix is to swap the two lambdas so onLike calls onCancelUpLoginResult and onDislike calls onUpLoginResult. I am keeping the helpers as they are, even though their names do not say which direction they handle. Swapping the calls is the smallest correction and keeps the login check in front of both paths. The other option would be to change what each helper does inside. That would risk breaking any other caller that relies on them, so I will not go that way.

I need a test for this, because the panel only shows up under specific data. I will copy the portal fixture and add four replies with pid 201 to the tieba-detail comment list, so that comment's row offers the view-all link. I will also add a stub dingComment response for id 201 so the like request succeeds. The test then signs in and opens the detail for post 1. Next it scrolls rvLowerComment so tvViewAll is present, clicks it, and waits for the expand view to appear. Inside that view it finds replyView and its tvUpCount. The fixture's starting count is 2, the test clicks cbUp, and it expects 3. The existing reply test checks for 2 after a like, so the starting count in this setup and the fact that a like adds one are what I need to pin down.

The test also needs imports for TiebaDetailAllReplyExpandView and for the file and list helpers it uses. The cbUp checkbox probably calls onLike or onDislike depending on its checked state. Checking that the count rises by one on the first click is enough to show the direction is right.